On the site jobs plan screen, the name of a completed node such as "Tiling" should be drawn struck through, and the text should stay anti-aliased. Nothing checks this today, so a regression would go unnoticed and ship as plain or jagged text.

The existing test for a node finished late checks the info text: today's month and day plus "逾期" and the number of days since 2024-04-25. It also checks that adjusting the time gives the toast "节点已完成，不能调整时间". It never looks at how the node name is drawn. Completed nodes are probably shown struck through by setting paint flags on the name TextView. A common way to get that wrong is to replace the paint flags with only the strike-thru flag, which drops the anti-alias bit and leaves the text jagged.

I want the test to catch that. It should check the paint of tv_project_node_name in the "Tiling" row, using isStrikeThruText and isAntiAlias together in one assertion with a clear message. I'll reuse the rowOf helper and make no changes to production code here. If the adapter currently overwrites the flags, this assertion will fail and show the fault.